The fling task calls WheelView methods whose one-letter names say nothing about what they do, which makes the fling logic hard to follow and maintain. The wheel's public methods should have descriptive names so callers read clearly.

WheelFlingTask runs on a timer and decays the fling. When the absolute velocity is at most 20 it calls wheelView.b() and then sends message 2000 to the wheel's handler. Otherwise it subtracts a step of velocity / 100 from the total scroll and, when wheelView.j() is false, clamps against bounds built from item height and init position. From this usage, b() stops the scheduled scroll task and j() tells whether the wheel loops. The short names hide that. I am renaming them in WheelView to cancelFuture() and isLoop() rather than adding descriptive wrappers next to the old names, because two names for the same method would just add confusion.

This is a pure rename, so the fling behaviour must not change. The stop threshold, the step size, the handler message and the bound checks all stay as they are. Every other caller of b() and j() has to move to the new names; I still need to search the project for them, probably in the wheel's other timer tasks and gesture code. Compiling the project is the main check. A fling test should still show the fling stopping once the velocity drops to 20 or below, and a non-looping wheel should stay within its bounds.